MarkListView subscribes to the night-mode switch event when it is set up and never lets go of that subscription. Discarded or detached views stay referenced by the event bus and keep reacting to theme switches. The view should only listen while it is attached to a window, and resume listening if it is attached again.

Right now setup registers nightModeListener with EventBus for "EVENT_NIGHT_MODE_SWITCH", and nothing ever undoes that. The bus probably holds the listener strongly, and the listener is an inner object that captures the view. So every MarkListView that has been created stays reachable and keeps handling theme switches, even after it leaves the screen. I want to tie the subscription to the window lifecycle. In onDetachedFromWindow I call nightModeListener.unregister(). In onAttachedToWindow I register again, because views inside lists or pagers can be detached and then re-attached.

I keep the registration in setup so behaviour before the first attach stays the same. A nightModeRegistered flag stops a second registration on the first attach, and stops a double unregister. A test should check that one switch event reaches an attached view exactly once, that a detached view gets nothing, and that a re-attached view gets exactly one callback again.